Every screen that handles a server reply checks the parsed response code against a bare literal 0 to mean success. The literal is unclear, is repeated across the app and is easy to get wrong. The success check should name the normal response state instead, so the meaning is plain and defined in one place.

Today each response handler, including both request callbacks in HeadFragment, calls ParseUtils.responseParse, switches on the int it returns and treats `case 0` as the normal, successful reply. The value 0 carries meaning only by convention. Some nearby comments already spell out "only code 0 is handled," which shows readers need the explanation. I want a named constant on ParseUtils, the class that produces the code, so the meaning sits next to the parsing logic. I am not choosing an enum, because that would mean changing responseParse's return type and every caller's switch. An int constant keeps the switches as they are.

The constant must be a compile-time `static final int`, or it cannot be used as a case label. It must also equal 0, so behaviour does not change. All other codes still take whatever path they take now. The same replacement applies to every activity that switches on this code, and a search for leftover `case 0:` after responseParse is still needed. A small test should pin the constant to the code responseParse returns for a normal reply.